Adapters across the app still put explicit downcasts like (TextView) or (CircleImageView) in front of every ViewHolder.get call. That adds noise at each row-binding site, and it is a leftover if the helper already returns the caller's expected type. Clean these call sites up consistently so the adapters read the same way.

In ClientsAdapter.getView the row inflates item_my_clients and then fetches four views through ViewHolder.get: the letter header, the avatar and the name and order-count labels. Each one is wrapped in an explicit cast to TextView or CircleImageView. Dropping the casts only compiles if ViewHolder.get is generic and infers its return type from the assignment target. That is probably already the case, since the same removal is happening in BarSelectAdapter, NearbyAdapter, ChListAdapter and others. I still need to look at its signature before relying on it. I'm keeping the static helper and removing the casts rather than swapping in a per-row holder class. That keeps the change purely syntactic.

Behaviour does not change. The unchecked cast just moves into the helper, so a mismatched id fails at the same assignment with a ClassCastException. Every remaining caller across the project should be updated together so the style stays uniform. No new test is needed. A build plus a quick look at the client list is enough to confirm the rows still bind.